The timeline booking connection alert still calls the notification card widget by its old lowercase name and old parameter names. The shared widget API has been renamed, so this call no longer matches and the homepage timeline cannot build. It must be updated so the alert renders as before.

TimelineCardBookingConnectionAlert works out a severity, title, text and cta, then calls the shared notificationCard widget with alertTitle, alertText, showIcon, ctaText and onClick, plus isDismissible = false and maxLines = 4. The shared UI widgets are now being moved to PascalCase composable names with more uniform parameter names. Other timeline code is getting the same parameter renames, for example automationTag taking tag and image loaders taking placeholderRes. So this call no longer matches the widget's signature.

The fix is a straight rename, with no change in behaviour: import and call NotificationCard and pass title, text, isIconDisplayed, actionText and onActionClick. I keep isDismissible = false, maxLines = 4 and the icon hidden. I should check that onActionClick fires on the same action-text tap as the old onClick did, and not on a tap anywhere on the card. A simple compose test can pin that down: render the alert, tap the cta and assert that onAlertClick is called.